The website analytics fragment no longer compiles, and it blocks the build along with several sibling view models and fragments. The class declares two companion objects with conflicting tag values, reads the view-inflated state in a form that no longer matches how it is declared, and carries a Pair import that clashes with the standard one. The fragment should build again without changing behaviour.

The fragment has two `companion object` blocks. One sets VISITOR_TAG and DATE_TAG to "visitor" and "date". The other sets them to "VISITOR_FILTER" and "DATE_FILTER". Kotlin allows only one companion per class, so the class cannot compile. I am dropping both blocks rather than choosing one, which assumes these tags resolve from another declaration. I still need to confirm where they resolve and which string values win. If they are used as fragment tags for finding existing dialogs, a change of value could leave an already-shown filter sheet unmatched. The guard in the launch helper calls `isViewInflated()` as a function. It is probably a property now, so the call becomes a plain property read. The condition itself stays the same: a skipped call returns null, and once triggerApiCall is true every call launches.

The explicit `androidx.core.util.Pair` import shadows Kotlin's Pair. Removing it lets Pair resolve to the standard type. Any date-range picker code that really expects the androidx Pair needs a look. Sibling files need similar type fixes to build, such as `Pair<String?, String?>`, star-projected DataState checks, and the two-parameter ApiResult. The real check is that the module compiles and the filter sheets still open and reattach under their tags.